Invite cards in the anchor dialog show only an icon on their action button, and the icon alone does not make clear what tapping will do. Each card should also show a short word next to the icon that matches the invite type: "hi" for the two greeting types, "chat" for the chat-done type, and "video" for the video type. The word must change whenever a card is rebound, so the label never goes stale when views are recycled.

Today the bind in AnchorDialogAdapter's view holder indexes iConDrawable with data.getType() to choose the button image. Any type outside 0 to 3 throws ArrayIndexOutOfBoundsException. Nothing sets a text label. The simplest fit is a second array parallel to iConDrawable that holds string resource ids in the same order. That gives greeting, greeting, chat, video, matching ic_chat_icon, ic_chat_icon, ic_chat_done and ic_video_chat_go. I then call setText on the card's word view right after setImageResource. Because the bind runs on every rebind, recycled holders always get the label for their current type. I'm keeping the direct indexing instead of adding a switch or a bounds check, because that way both arrays share the same 0 to 3 precondition. I'm updating the comment to say the rule now covers both arrays.

The layout needs a new text view, clickWord, inside the button area. The three strings need to exist in the resources. The other list adapters get similar word views beside imgHi and imgVideo, and there the word's visibility follows the icon's visibility. For this dialog I probably only need to set the text, but I should check that clickWord doesn't need hiding in any state where imgClick is hidden. A test should bind one card of each type 0 to 3 and check both the image and the word, and should rebind a holder with a different type to confirm the text updates.